The library's animation-resource holder and the command-executor interface now live under new names and packages. WebViewFragment still imports the old `Animations` class and `com.telbero.android.lib.contract.CommandExecutor`, so it no longer compiles. It needs to point at the current locations so the slide-in and slide-out transitions keep working as before.

WebViewFragment sets its four transition fields from constants on `com.telbero.android.lib.Animations`. Those fields are `slideInRightAnim`, `slideOutLeftAnim`, `slideInLeftAnim` and `slideOutRightAnim`, which it later passes to AnimationUtils. It also imports CommandExecutor from the `contract` package. The library is being reorganised. The resource-id holder is now `AnimResources`, and CommandExecutor sits in `com.telbero.android.lib.common`, which is where SGActivityAbstract already takes it from. This fragment is left referring to types that no longer exist at those paths.

The fix is to re-point the imports and the four field initialisers. The constant names (`sg_slide_in_right` and the rest) stay the same. I could keep a deprecated `Animations` alias or a duplicate interface in `contract`. That would leave two paths to the same thing, and the other callers are already moving. So I am updating the callers instead. I still need to check for any remaining references to the old class or package elsewhere in the project. A build plus a quick run of a fragment transition should confirm the same animations still play.